When a user enters a character in the CeZi screen, the app looks up a lot string named qian01 to qian100 from the character. On devices whose default locale uses non-ASCII digits, the formatted name can fail to match any resource. Lookup should work under any device locale.

Right now CeZi takes the first code point of strZi, computes x as that value mod 100 plus 1, and builds the resource name with String.format("qian%02d", x). That call uses the default locale. In locales whose default digits are not ASCII, such as Arabic or Persian, %02d probably renders those native digits. The name then no longer matches qian01..qian100, getIdentifier returns 0, and JieQian gets a lot id that points to nothing.

The fix is to pin the formatting to Locale.ROOT, which means importing java.util.Locale. I could build the name by hand with zero-padding or string concatenation, but passing an explicit locale keeps the format string readable and is the usual idiom for machine-facing strings. The range stays as it is: x = 100 yields "qian100", which %02d still handles. A test should set the default locale to something like ar and check that the name formats to ASCII and that the id it resolves is nonzero.